When the user taps Pause or Disconnect on the WireGuard notification, the receiver returns right away while the disconnect and the notification swap are still running in the background. Android may then treat the broadcast as done and kill the process before the tunnel is torn down or the notifications are updated. The tap should always finish its work, even when the app is not otherwise running.

Today the pause handler saves the paused session with PausedSessionStore.savePaused if serverId is positive. Then it launches a coroutine on scope that calls WireGuardManager.disconnect inside runCatching, clears WireGuardNotificationController, and shows the paused notification. The disconnect handler marks the user disconnect and launches a similar coroutine that clears the session store and the paused notification. In both cases onReceive returns as soon as the coroutine is launched. From the system's view the broadcast is then finished, so a process that exists only for this broadcast can be dropped mid-work. That leaves a live tunnel or stale notifications.

I'll call goAsync() before launching, so the broadcast stays open. I'll call finish() on the returned PendingResult in a finally block. That way it runs whether disconnect throws, a notification call throws, or the coroutine is cancelled. I won't use runBlocking, because it would block the main thread during a network teardown. goAsync only extends the deadline, it doesn't remove it, so disconnect probably has to finish within the broadcast time limit. That still needs checking. A test should check that finish() is called exactly once per action, including when disconnect fails.